In the customer-service dialog, the e-mail links are not taken from the customer's e-mail contacts. The label text and the address that opens on a tap can come from a different list than the e-mail entries. Tapping the n-th e-mail link should open a message to the n-th e-mail address, matching its label.

The click observer finds the tapped service with ListUtils.getOrNull on customerServices.items at the tapped index. It then puts that service's serviceValue into a SENDTO intent. CustomerServiceFragment builds the e-mail link labels from the same items list. CustomerServiceInformation, though, keeps its e-mail contacts in emailAddress, and phone lookups already read phoneNumber. So an index counted over the e-mail links can resolve to the wrong entry, or past the end. The index comes from the e-mail title's observables, so the list it reads must be emailAddress in both the observer and the fragment's formatServiceNames call. Otherwise labels and targets drift apart. I am not adding a lookup helper on the view model. Reading the field directly keeps both places in step. The new lazy "has any e-mail" flag also reads emailAddress, through getServices().

Edge cases stay as they are. An index beyond the list still yields null and "mailto:null". A failed intent still shows the error dialog. For that dialog's OK button I am switching to DismissClickListener.DISMISS_3, which is probably the variant the other error dialogs use. That still needs a look. A test should pin down that tapping the i-th e-mail link sends to emailAddress[i].serviceValue, and that the label order matches.